The search screen's chip-filter update is hard to follow because its state handle uses an unclear type, `l0_2`, and an unclear method, `i`. A reader cannot tell that it is a state flow updated through an atomic compare-and-set retry loop. I want this code to use the standard kotlinx state-flow type and its compare-and-set method by their real names, with behaviour unchanged. That way the update loops can be reviewed and maintained with confidence.

Right now `ApplyChipFilter` reads `showSearchResult` from `searchViewModel.uiState` and keeps that state in a local typed as `l0_2`. It then updates the state in two retry loops. Each loop spins on `uiState.i(value, SearchScreenState.copy(...))` until the call succeeds. The first loop uses mask 268369919 and only replaces `recentSearchItems`. The second uses mask 268364543 and also sets the recent-search and empty flags. The comments already call `i` a compare-and-set. The only thing hiding that is the naming, which is unclear. The logic is fine.

I am changing the local's type to `kotlinx.coroutines.flow.MutableStateFlow`, calling `compareAndSet` in both loop conditions, and dropping the `Cb.l0_2` import. I considered rewriting the loops with the `update {}` extension, which would read better. I am not doing that here because it changes structure, and I want this to be a rename with no change in behaviour. Keeping the explicit loops also keeps each re-read of `getValue()` exactly where it is today. That matters because the second loop computes `current`, `showRecentSearch`, `recentItems` and `empty` on every retry.

The same clean-up is happening elsewhere. For example, the news comment coroutine moves from `_uiState` to `uiState`. I still need to check that `SearchViewModel.uiState` is declared as a `MutableStateFlow` so that the local assignment compiles. A test should cover three things: only recent items change when results are shown and non-empty; the fuller update happens otherwise; and a concurrent state change during the loop still ends with a consistent state.